Several app flows need test coverage for when things go wrong. One case is a request made while the network is down, where the user should see the "网络不可用，请检查网络设置" toast and the screen should stay open so the step can be retried. The other case is a region list in which a city has no counties, where the address should read as just the province and city. Today the shared test base cannot take a step with the network cut or with unusual region data cached. Each test would have to improvise this itself, and a test that forgets to restore the state would spoil every test after it.

The abstract AppTest base already gives the tests helpers for clicking, for tapping inside lists and for waiting on the main looper until a condition holds. Nothing in it changes the environment for only part of a test. The app reads its server address from the "ezt.server.url" system property, and the stub server supplies the real value through server.url(). Regions come from a cache kept through AccountHelper.getCacheAllProvinceList and saveAllProvinceList. That cache outlives a single test.

For a network outage, I plan to point the property at a closed port on the local machine, 127.0.0.1 port 1. A connection there is refused at once, so the failure is real and fast and there is no fake client to maintain. The step runs, the helper waits with waitUntil for a caller-given condition such as the toast text, and the real URL is restored in a finally block. I wait inside the helper, not after it, because the failure callback has to arrive while the bad address is still in place. If the step throws, the property must still go back, or every later test would lose its server.

For the region case, I save the current cached list, write a one-province list parsed with Gson through a TypeToken (广东省, whose "citys" hold only 东莞市, which has no counties), run the step, and put the old list back in finally. The previous value may be null, because one booking test clears the cache on purpose, so the helper has to restore whatever was there rather than some default. A small Step interface that can throw Exception lets callers pass lambdas that use waitUntil or Robolectric setup without wrapping checked exceptions.

Callers will include the partner booking test, which retries the SMS code after an outage, the partner order list test, and a child archive test that checks the address text for a county-less city. Together these should pin down the toast, that the activity is not finishing, that a retry succeeds once the URL is back, and the province-plus-city text.